The home screen card presenter is built on library classes and methods with opaque, unclear names, such as the presenter base, its view holder, the playback glue and an image-loading helper. It also copies by hand the whole layout logic of the leanback details description: line heights, font-metric margins and pre-draw listener bookkeeping. This makes the presenter hard to read and easy to break whenever the library changes. It should use the public leanback presenter and playback API and a normal image loader. Channel cards, video cards and the playback description should look and behave as they do now.

Right now HomeCardPresenter extends q2_2 and overrides c, d, e, f and g, which are bind, create, unbind, attach and detach. For types 0 and 1 it builds an ImageCardView, stores the ChannelDetail or Video as the card's tag, sets FIT_XY, and loads the poster through o0_2.u with a null third argument. For the video card, an empty poster falls back to video.image. For type 2 it casts the holder to c_2 and the item to b_2, sets the title from row.i and clears the subtitle. It then reproduces the full description layout: visibility for each line, line spacing from the holder's target line heights, and top margins from font ascent and descent. Attach and detach add or remove a pre-draw listener stored in the holder's p field. On detach, q2_2.b runs on the root view for every type.

The problem is that all of this hangs on names nobody can read or search for. The type 2 branch is a hand copy of what leanback's AbstractDetailsDescriptionPresenter already does. That class also owns the holder, the layout inflation and the pre-draw listener lifecycle. I don't want to port the margin arithmetic onto readable field names. Those holder fields are probably private in the public API anyway, and the copy would drift from the library. So I'll keep one private anonymous AbstractDetailsDescriptionPresenter inside the class and forward type 2's create, bind, attach and detach to it. In onBindDescription it reads the title from the glue as a PlaybackBaseControlGlue and sets the subtitle to null. The library then hides the empty subtitle and lays out the rest.

I'm delegating instead of subclassing because this class has to stay a single Presenter that switches on presenterType. The card types can't share a base with the description presenter. The glue constructor now takes PlaybackTransportControlGlue<*>, which is a PlaybackBaseControlGlue, so the cast in bind holds. Every call site that constructs the presenter with the old glue type has to move to the new one, and those still need checking. For images I'll use coil's load extension on the card's main ImageView. That means adding the coil dependency to the build. I should also check whether the old helper's null argument meant some placeholder or error behaviour that coil now handles differently.

There are a few edge cases. The public onBindViewHolder and onUnbindViewHolder take a non-null ViewHolder, so the viewHolder null checks go away. The item null check stays for the card types. For type 2 a null item would fail in the description presenter, which matches today's cast failure, and the comment should say so. The general detach cleanup becomes cancelAnimationsRecursive(vh.view) and still runs for every type, not only type 2. onUnbindViewHolder keeps only the BaseCardView cast for cards and does nothing else.

The companion setTopMargin is probably no longer used inside this class. It is @JvmStatic, though, so I'll leave it and check for outside callers before removing it. The comment on source should name the glue instead of h_2. The navigation drawer is moving off unclear helpers in the same pass, replacing its CarouselListener with a plain (Menu) -> Unit listener. Other presenters and screens probably need the same treatment.

A test should check the following. A type 0 card keeps the ChannelDetail as its tag and uses FIT_XY. A type 1 card keeps the Video as its tag. A type 2 holder comes from the description layout, shows the glue's title and has its subtitle hidden. Attaching and detaching a type 2 holder more than once leaves no leftover pre-draw listener. Detaching a card of any type still cancels running animations.